The picture and app-info presenters build their background work on reactive types whose names are unclear single-letter-and-digit tokens, and a call chain where the same one-letter method stands for different steps. Reading the code, nobody can tell which call sets the worker thread, which moves results to the main thread, or which subscribes. Every class that uses these types has the same problem. The types and their methods should carry descriptive names from the usual reactive-streams vocabulary, so the thread handoff and subscription lifetime can be checked by reading them. Behaviour must not change.

PicturePresenter builds two asynchronous jobs, clean() and getAllPicture(). Each one creates a subscriber of type oa, stores it in a field, and builds a stream through q7.a(new s7<...>() {...}, o7.BUFFER). The job body receives an r7 emitter. The chain then ends in .b(na.b()).a(w7.a()).a(subscriber). disposeSubscriber takes an oa<?> and calls isDisposed() and dispose() on it. The method names on the subscriber (onComplete, onNext, dispose) and on the emitter already read clearly. The types themselves and the operator calls do not.

The real trouble is the overloaded a. It appears twice in the same chain with different meanings. With a scheduler argument it switches delivery to the main thread. With a subscriber argument it attaches the consumer. Together with b, which picks the worker scheduler, this makes the threading impossible to check by eye. A reader cannot tell whether the database work really runs off the main thread, or whether mView is touched only on it. The same pattern repeats in AppInfoPresenter. There, delete() ends with a bare .b(na.b()).a(), which is a fire-and-forget subscribe.

I am renaming the types in com.lorvono.junk to the vocabulary the shapes clearly follow. q7 becomes Flowable, with create as the factory. s7 becomes FlowableOnSubscribe and r7 becomes FlowableEmitter. o7 becomes BackpressureStrategy, keeping its BUFFER constant. oa becomes DisposableSubscriber. na becomes Schedulers, with io(). w7 becomes AndroidSchedulers, with mainThread(). On the chain, b turns into subscribeOn, the scheduler-taking a turns into observeOn, and the subscriber-taking a, or the no-argument a, turns into subscribe.

I considered just adding comments next to each chain, or writing thin wrappers with good names that delegate to the old types. Comments drift, and they leave every new call site just as cryptic. Wrappers double the API surface and keep two names for one thing. Renaming in place is the only option that makes the code describe itself.

The risky part is getting the overload right. Each former a has to be mapped by its argument type, never by its position in the chain. If subscribeOn and observeOn were swapped, the database work would run on the main thread and view callbacks would run on the worker, and that would still compile. I keep the order exactly as it is: worker scheduler first, then main-thread delivery, then subscribe. The emitter contract does not change. In clean(), the early return when database == null still emits nothing, and the existing comment about that stays as it is. The field-reassignment behaviour that the comment in getAllPicture() describes is also untouched.

Beyond this file, the type declarations in com.lorvono.junk must be renamed, along with their methods. Every importer needs the same treatment, AppInfoPresenter included, and probably other presenters, so I will search the project for the old simple names. A test should confirm that clean() and getAllPicture() run their bodies on the io scheduler and deliver onNext and onComplete on the main-thread scheduler. It should also confirm that disposeSubscriber still disposes a live subscriber and skips one that is already disposed. Beyond that, a full build is the main check that no old reference is left.